PC681 frames from the scale serial port often arrive split across reads. A frame cut off before its barcode length field currently gets mis-parsed or dropped instead of being held until the rest comes in, so weight and barcode readings are lost. Split frames should decode once complete.

In the buffer loop, after the start bytes are checked (a long frame needs LF or CR at buffer[2]), the code goes straight to working out the short-frame skew. It reads the barcode length with asciiInt at offset 25 plus the skew, then chooses the layout from that value. If the read has stopped before those bytes, the length can't be read properly. The layout guess is then wrong, and the frame is probably dropped or resynced away rather than kept. The right response is to stop and wait for more data. So before the skew logic I break out of the loop while the buffer is shorter than BASE_LENGTH minus 3 for a short frame, or minus 2 for a long one. This is a narrow guard. It does not change the layout rules, and complete frames decode exactly as they do now. The short frame gets the larger allowance because it can lack up to two bytes.

Tests should feed two frames joined in one read and then the same bytes in chunks cut at 10 and 40. No frame may come out early. The first weight and then the second barcode must come out once their bytes arrive. Short frames with and without the overload flag should still decode.